The draw-diamond record list and the invite record screen break when the server sends numeric fields such as the record creation time or the invite reward count as text, or leaves them empty. Both screens should treat these values tolerantly and keep working instead of failing.

In the record adapter, the relative-age label takes `info.getCreate_time()` straight into a `long`. It subtracts that from `BaseApplication.startupTime` and picks "小时前", "天前" or a full date from the difference. The record beans probably now carry these fields as strings, to match what the backend actually sends. So every reader has to convert them. A bare `Long.parseLong` would throw on an empty or malformed value and take the list down with it. I'd rather route the value through `ParseUtils.parseLong` with a `0L` fallback, the same way the invite screen uses `ParseUtils.parseIntOrDefault(..., 0)` when it sums `rewardTotal`.

The fallback has a visible side effect. When the time is 0, the difference equals `startupTime`, which is far past 604800. The row then takes the full-date branch and shows whatever the formatter makes of 0. That is probably worth a look later. For the invite screen, a bad reward count simply adds nothing.

Any other caller of these getters still needs checking, since the type change reaches further than these two files. Tests should cover a numeric string holding startup time minus 7200, which should show the hours label. They should also check that an empty or garbage value neither throws nor changes the reward total.